When the template detail page is opened from a link that has no template id (for example salad://templateDetailPage/), it should behave the way it already does for a template the server doesn't know: stop the loading indicator and show the common error notice. A link like that shouldn't leave the user looking at a spinner that never ends. The detail test should cover both cases.

The current test only opens HomeDetailActivity with the extra templateId set to tpl_unknown. It waits for homeViewModel.uiState to become ViewState.LoadError, then checks three things: the template request was made, detailLoading is GONE, and the latest toast is user_comm_error_notice. Nothing covers the page when it comes from the router with an empty path segment. That path is probably where the loading state is never settled, and I need to look at how the activity and view model handle a missing or blank id. I would rather have a missing id end in the same LoadError state than add a separate branch in the UI. That way the loading view and the toast follow one path.

For the test, I route the link through the router object, whose package name e.a.a.a is unclear, and take the intent it started from the application's shadow. Using the router rather than building the intent by hand checks what a real link delivers. Then I run both intents through the same steps, checking the LoadError wait and that detailLoading is GONE for each activity. The request check for /app/v1/template/tpl_unknown happens once, after the loop. The activity only exists inside the loop, so the toast text comes from the application's getString.